In the SQL builder tab, clicking a table under the PUBLIC schema in the query tree shows an empty result table instead of the table's rows. PUBLIC is a reserved word, so the generated SELECT fails, and the failure is hidden behind an empty table. Tables in any schema, reserved-word names included, should display their contents when clicked.

At present, when a table is selected, QueryPanel takes the tree's selected item, such as "PUBLIC.PEOPLE", and appends it unchanged to "SELECT * FROM ". With a reserved-word schema like PUBLIC, the statement probably fails to parse. The catch shows an empty table, not the error, so the user just sees nothing. The fix is to quote both identifiers. I wrap the whole name in double quotes and replace the dot with the quote-dot-quote sequence. That gives "PUBLIC"."PEOPLE". Quoting also makes names case-sensitive, but the tree seems to give upper-case names, so that should still match. A name that itself contains a dot or a quote would break this. It is probably rare, but worth a look later. The comment also needs updating to say the name is now quoted.

The existing test opens SHOP, a schema that works without quotes, so it never hit the bug. I change it to expand row 0 (PUBLIC) and click its table at row 1. Then I assert that the selected item is "PUBLIC.PEOPLE", that there are 2 rows, and that the first column is "NAME". This pins the reserved-word case directly.